The start command's steps file cannot walk a flow that needs a picture taken or a slide-to-confirm control completed. The runner stops with "unknown step" as soon as a screen asks for either. I want step words that take a photo with whichever camera is showing and complete a named slider. That way, scripted walkthroughs can reach the screens behind those steps and save screenshots of them.

StartRunner reads each line of the steps file and switches on its first word. It handles tap, type, sms, row, back and wait, and throws IllegalArgumentException for anything else. Flows that need a photo or a slide-to-act confirmation therefore dead-end. The app driver probably already offers takeCameraPicture for the app's own camera screen and takePhoto for an external camera intent. The catch is that I can't tell from the script which one the current screen uses. So the photo step tries the in-app camera first and falls back to takePhoto when that throws AssertionError, which is how the driver signals that no in-app camera is present. I still need to confirm that takeCameraPicture fails that way and not with some other exception, or the fallback never runs.

For the slider, a Robolectric run cannot realistically drag the SlideToActView. Instead I look the view up by ID through app.view, cast it, and invoke its OnSlideCompleteListener directly, then call app.settle so the screenshot reflects the result. One edge case: if no listener is set, getOnSlideCompleteListener returns null and the step fails with a NullPointerException, which is acceptable for a script error. The class comment listing the step vocabulary must gain "photo" and "slide ID". Since this is a runner and not a test, I would check it by running a steps file through both camera paths and a slider screen.